The stats getters in FrameTimer each build a Timestamp in a temporary local variable and then return it, which adds noise without adding meaning. This is part of a wider tidy-up of the camera code. The wanted outcome is that the getters read directly, with no change to the values they return.

getStats currently builds a Timestamp from getFrameRate, getPeakRate, getLowRate and samples.getDeviation. getRawStats builds one from samples' average, maximum, minimum and deviation. Each stores the result in a local named stats and returns it on the next line. The local does no work: it is never read twice and never changed. So I want both methods to return the new Timestamp directly. The same kind of clean-up is going on elsewhere, for example dropping redundant casts and single-use temporaries, so FrameTimer should follow the same style.

I keep the argument order exactly as it is. Swapping any of the four values would silently change what callers see. I also keep the comment that the raw values are intervals in seconds, not rates, because that is a real difference callers rely on. Behaviour does not change: each call still creates a fresh Timestamp. A test comparing getStats and getRawStats fields against known samples is enough. I do not expect any other file to need changes.